Several test classes that run against the local API server each keep their own copy of a helper that creates a user and logs them in through preferences. The copies are drifting apart, and none of them store the nickname the way a real login does. I want one shared helper that leaves preferences exactly as a real login would.

Right now WalletTestCase, IntercityTest and OrdersTest each define a private or static `login(phone)`. It creates a user in the store with password "pw", then writes uid, sid and isLogin through PreferenceUtil. The bodies match apart from small differences, such as `u.id + ""` versus `"" + u.id`. None of them writes "nickname", so any screen that reads it after LoginActivity sees nothing in tests. Every subclass already extends ServerTestCase, which owns `server`, so the natural home is a protected static helper there, named `logIn` so it does not collide with the old name while I migrate.

In WalletTestCase I drop its `login` and the imports that only it used (Context, PreferenceUtil, RuntimeEnvironment). Its `store()` and `order` helpers stay. Callers in the wallet tests probably need to switch to `logIn`, and further test files may have their own copies to fold in. I still need to check those. Tests should confirm that a logged-in user's nickname now shows up wherever the app reads it.